The generated message classes do not agree on which protobuf runtime they use. ConfigNode imports its serializer, input stream, reader helpers and global lock from an ads.core.proto.runtime package, while sibling messages point at other runtime packages. The result is that the messages cannot be built or used together. I want ConfigNode to run on the standard protobuf nano library, with ProtoCreator and ProtoMessage taken from the shared ads.LocalPrefs.proto.codec.parcel package like its siblings. Its wire format, one-of handling and append-on-merge behaviour for entries must not change.

ConfigNode today extends ProtoMessage and relies on PolicySerializer as its message base type, ProtoInputStream as the input it parses from, ProtoReader for the repeated-field length helper, and ProtoGlobals.lock to guard the lazy creation of the shared empty TypedValueMessage array. Those all come from ads.core.proto.runtime. The sibling messages I am moving at the same time (AddressBook, Bookshelf, Envelope) import the same roles from two other packages. So the set cannot agree on one base type. A payload or nested message built against one runtime cannot be passed to a writeMessage or readMessage expecting another.

Every one of these classes already writes through com.google.protobuf.nano.CodedOutputByteBufferNano, so I want all of them on that library: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. ProtoCreator and ProtoMessage stay project classes, imported from ads.LocalPrefs.proto.codec.parcel. I could add adapters that bridge the old runtime types to nano. But that keeps several parallel runtimes alive, and the output side is already nano. Pointing the imports straight at the library removes the mismatch instead of hiding it.

Most of the rewrite is mechanical. In writeTo and computeSerializedSize, each of the seven one-of branches, for payloadCase 4 through 10, casts payload to MessageNano instead of PolicySerializer. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and its seven readMessage casts change the same way. The tag-26 branch for entries calls WireFormatNano.getRepeatedFieldArrayLength. The double-checked lazy init in the constructor synchronizes on InternalNano.LAZY_INIT_LOCK. I also update the constructor comment so it names the lock the code now uses. The static field that ConfigNode reads is named cache on TypedValueMessage, not emptyArray. I need to confirm that TypedValueMessage really declares it under that name, or the constructor will not compile.

Several edge cases have to hold after the switch. The casts only work if every payload class (ExperimentFlags, EmptyMessage, EmptyMessage2, AddressRecord, FlagRecord, NameRecord) is a MessageNano. That probably holds through ProtoMessage, but I still need to check it. The mergeFrom signature has to match what ProtoMessage declares now, otherwise @Override fails. When payloadCase is 0, no payload is written. Each merge still appends entries after the existing ones, and a null entries array still counts as length zero. Reading a one-of tag whose case differs from the current one still replaces payload with a fresh instance before merging.

Other work follows from this. The rest of the messages that still import one of the old runtime packages need the same move. Code that calls ConfigNode.mergeFrom, or holds its result as a PolicySerializer, needs its types updated. Where sibling files still call the output buffer through unclear one-letter methods, they should use the named nano methods such as writeMessage, writeInt32 and computeMessageSize. Once nothing references the old runtime packages, those packages can probably go, but I will look for remaining users first.

A test should pin down the behaviour rather than the imports. For each payloadCase from 4 to 10, it should serialize a ConfigNode, parse it back, and check that the case and payload survive and that computeSerializedSize equals the number of bytes written. Merging two serialized nodes should give the concatenation of their entries. A freshly constructed node should have non-null, zero-length entries, with the same array instance shared across instances. A node with payloadCase 0 should emit no payload field.